Toast calls across the app pass a bare literal 0 as the duration argument to MAToast.makeText: in the rename dialogs for files, folders and wikis, in copy-to-clipboard confirmations, in "no more items" notices, and elsewhere. A reader has to know that 0 means a short toast, and the magic number is easy to get wrong when copied. Every one of these call sites should state the duration by its platform name for a short toast, so the intent is obvious at a glance. The toasts should still show for the same short length as they do today.

In this utility class the rename dialogs check the entered name. For a file or folder rename, an empty name brings up a toast asking for a file or folder name, depending on advDoc.isFolder. A name that fails FileUtility.isFilenameValid brings up an invalid-name toast. The wiki rename checks only for an empty name. Each check runs twice, once in the positive-button click handler, which then returns, and once in a second handler that returns false, probably the keyboard's editor action. All of these calls hand MAToast.makeText a literal 0 for the duration. Other screens do the same, including the post reload failure, copy-link confirmations, the "no more awards" and "no more skills" notices, and the mute/unmute confirmations.

The behavior is fine. The problem is readability and consistency. The third argument is meant to be one of the Toast duration values, and 0 happens to be the value of Toast.LENGTH_SHORT. I'll replace each 0 with Toast.LENGTH_SHORT. The constant's value is the same, so the toasts show for the same short time. I'm not changing MAToast's signature or adding an overload with a default duration. That would touch the helper and every caller's contract. Naming the existing platform constant is the smallest change that makes the intent explicit.

In this file, that means importing android.widget.Toast and swapping the argument in the folder/file and wiki rename paths, in both of their handlers. The message strings, the isFolder choice of string, and the early returns stay as they are. The same swap goes into the other screens, each gaining the Toast import where it lacks one. I still need to search the project for any remaining makeText calls that pass 0, and for calls that pass 1 and should become Toast.LENGTH_LONG, so none are missed.

Because the value doesn't change, there's no new runtime behavior to test. A compile check confirms the import resolves everywhere. A quick manual or instrumented check can confirm that an empty or invalid rename still shows its toast and keeps the dialog from going ahead. A lint-style search for a literal duration passed to MAToast.makeText would keep the pattern from coming back.